In the player's key-command handling, the VOLUME_UP and VOLUME_DOWN branches hold the audio service in locals called systemService and systemService2. The names say nothing about their purpose and the "2" suffix is just a counter. I want names that show which key each one serves, so the branches read clearly, with no change in behaviour.

Today each volume branch calls activity.getSystemService(Context.AUDIO_SERVICE) and puts the result in a local. The instanceof test assigns audioManager only when that local is an AudioManager. If audioManager is non-null, the branch calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns result. The locals are systemService and systemService2. The numeric suffix exists only because both sit in the same switch scope, and it tells a reader nothing. I'm renaming them volumeUpService and volumeDownService. Names tied to each branch keep the two locals distinct in the shared scope, which a single reused name would not.

I could merge the branches into one helper that takes the adjust direction. I'm not doing that here: this pass only renames, and the same kind of renaming is happening in the listener and watchdog code at the same time. Nothing else refers to these locals, so the edit stays inside this method. Behaviour is identical, including the no-op when the service is not an AudioManager. A test should confirm that VOLUME_UP raises and VOLUME_DOWN lowers STREAM_MUSIC with FLAG_SHOW_UI, and that a non-AudioManager service leaves the key doing nothing.